The sticker items adapter cannot serve as a real RecyclerView adapter. Its bind and create methods do not use the names RecyclerView calls, so a grid given this adapter shows no sticker cells. Some of its calls also use unclear names (sticker fields, the colour scheme getters, the feature-flag and description helpers) that do not match what the rest of the project uses for those types. We want to show sticker search results in a grid using this adapter: each cell bound with its image, a spoken "item N of M" description, and the action button shown only for locked stickers.

Today StickerItemsAdapter extends RecyclerView.Adapter, but its binding is in a method called bindSticker and its inflation in a method called createViewHolder. RecyclerView drives an adapter through onCreateViewHolder and onBindViewHolder, so neither of these methods is the one the framework calls. createViewHolder also probably collides with the adapter base class's own method of that name, which wraps onCreateViewHolder. That explains why putting this adapter on a RecyclerView with a GridLayoutManager cannot yield bound cells. The search results view that needs the adapter does exactly that.

The fix is to give these methods the framework's names and keep their bodies. I could keep bindSticker as a helper and add thin onBindViewHolder and onCreateViewHolder overrides that delegate to it. But nothing needs the old names once the adapter is used properly, and two entry points would only blur which path actually runs. While I'm in the file, I also want the bind path to use the readable names the related types probably expose. Those are GatekeeperStore3 for the flag check, AccessibilityDescriptions.describeItem for the content description, sticker.label and sticker.state in place of the unclear A0C and A07, and getOverlayColor and getWashColor on the colour scheme in place of BJD and BSE. I still need to confirm each of those exists with the same meaning and signature before relying on them.

The behaviour must stay as it is. Only item views that are StickerItemView and have a sticker at the position are bound, and anything else is left alone. The description index stays 1-based, position + 1 out of getItemCount(). The action button is VISIBLE only when the state is GraphQLStickerState.LOCKED and GONE otherwise. With no colour scheme, the button blends Integer.MIN_VALUE with Color.WHITE. Sizing in onCreateViewHolder keeps coming from the layout's width, with no spacing applied there. Any other callers of bindSticker or the old accessor names need a search and an update.

A test should place the adapter in a RecyclerView and check several things. Cells should be created and bound by the framework itself. A locked sticker should show its action button and another state should hide it. The content description for the first of the stickers should say item 1 of the total count. A view holder whose item view is not a StickerItemView should pass through binding untouched.